The About screen's "check for updates" button never checks anything. It always says the installed version is the latest. It should ask the backend for the newest version and, if that version is newer, offer its notes and a download link. Otherwise it should say the app is current.

Right now the click listener on the About screen just toasts "当前已是最新版本" with the installed version name, because the app has no way to ask the backend for version information. AliyunTokenProvider already wraps each backend action as a small method that calls get with an action name, params(), a response class and a callback, as fetchHomepageImage does. So the natural fix is one more method of the same shape, checkVersion, returning a VersionResponse with versionName, desc and downloadUrl. That keeps the request path, error handling and parsing the same as every other call, with no separate HTTP client.

The click listener then shows a loading dialog and calls checkVersion through requestManager. A callback dismisses the dialog, compares the dotted version numbers part by part, and either shows the update dialog or the "already current" toast. Failures go to handleError. Edge cases are a null versionName and uneven part counts, such as 1.0 against 1.0.1. A test should pin that comparison, for example that 1.10 counts as newer than 1.9.